The thread that shows the params fragment reaches the fragment manager and transaction through terse single-letter calls such as p(), a() and c(). Because of this, the swap to "myFragmentParams" is hard to read and check. It should use the standard support-library names so the intent is obvious and it matches the other fragment-showing threads.

FragmentShowThread2 waits until the activity is not busy and the connection is OK. Then, if fragmentParams exists, it gets the fragment manager through holder.activity.p(), opens a transaction with fm.a(), sets slide_in/slide_out animations, puts the fragment into R.id.container under the tag "myFragmentParams" with c(...), and finishes with a(). The behaviour is fine, but the names are unclear. From the arguments and call order, c appears to be replace and the closing a() appears to be commit. The companion threads are getting the same treatment with the readable support-library names, so this one should match them.

I'll switch to getSupportFragmentManager(), beginTransaction(), replace(...) and commit(), and I won't change any logic. The fm != null guard stays. So do the handler message 17 and setPaused(false), which still happen only after the commit. I need to confirm that the activity class really exposes getSupportFragmentManager() and that the imported FragmentManager and FragmentTransaction types match. A test should check that a ready activity ends up with fragmentParams in the container under "myFragmentParams" and is no longer paused.